SuspendCollectionHolder, the continuation frame for GalleryViewModel's DownloadFail flow, still extends the opaque hl.c_2 and takes an fl.d_2 continuation. Other coroutine frames are moving to the standard Kotlin coroutine types, and this one should match so it reads plainly and interoperates consistently.

Right now SuspendCollectionHolder extends hl.c_2 and its constructor takes an fl.d_2. It passes that to super and stores the GalleryViewModel as receiver. The state fields, such as invokeFlags, owner and previous, hold locals between suspension points. The names hl.c_2 and fl.d_2 are unclear. They are doing the job of the continuation base class and the Continuation interface. Sibling frames like SuspendResultHolder and ContainerContinuation are switching to ContinuationImpl and Continuation, so this class should use the same types.

I am importing kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I considered keeping a shim subclass of hl.c_2, but that would leave two hierarchies side by side for no benefit. The fields and the super(continuation) call stay as they are. GalleryViewModel's DownloadFail code probably builds this frame and checks its type, so it needs a look to confirm it passes a Continuation. A test should confirm that the frame compiles and that a suspended DownloadFail resumes with its saved locals intact.